In the trace-bean registration dialog, the actionPerformed handler and the code that fills in the bean's panels still place their opening braces at the end of the line. The rest of the class puts braces on their own line. The wanted outcome is a consistent brace style in this file, with no change in behaviour, so the file is easier to read and review.

In actionPerformed, the if/else-if chain for the close button, the bean combo, the tracing box and the generic JCheckBox puts each opening brace on the same line as its condition, with "} else if" joined on one line. The same form appears in the "if (bean != null)" block that sets ivTracingBox's selection and builds the component labels. Elsewhere the class puts each brace on its own line: the method bodies open that way, and the loop over labels does too. I am only reflowing these braces to match. I am not restructuring the chain, for example into a switch or separate listeners, because the goal is consistency alone.

The conditions, their order and the bodies must stay exactly as they are. The "bean != null" guards and the check for ivTracingBox before the general JCheckBox branch are the points to watch. No test is needed beyond checking that the file compiles and the dialog behaves as before.